The type named FragmentComponentManager is used by activities as well as fragments, so its name misleads anyone reading those classes. It should carry a neutral name that fits every holder. Every activity and fragment that imports it or declares fields, return types or constructor calls with it must keep compiling.

In BedtimeScheduleActivity the componentManager field is declared as FragmentComponentManager, and the class is imported for that reason. The type is shared. Activities such as ComponentDetailsActivity and BreathingSpeedbumpActivity hold it too, and fragment bases like HiltFragmentBase6 use it as the return type of createComponentManager and getComponentManager. The word "Fragment" in its name therefore misleads. I could add a subclass or an alias under the new name. That would leave two names for one thing, so I am renaming the type everywhere to ComponentManager.

For this file the work is just the import and the field type. I am not touching how the field gets assigned or used. Other files need the same edit, including constructor calls like new ComponentManager(this, true) and the overrides in ReflectSpeedbumpFragment and SleepInsightsDailyCardsFragment. I should search for any leftover references to the old name, since one missed import breaks compilation. No behaviour changes, so the test is a clean build, with existing lifecycle tests still passing.